The notice list screen misbehaves in a few edge cases. After a failed "load more", the next attempt skips a page. Messages queued on the activity's handler can still run after the screen is destroyed. A stale list adapter is kept after the empty-state view replaces it. All three should behave correctly.

In `resetLoadState`, the code clears `reloadFlag`, `isLoadingMore` and `isRefreshing` and then calls `finishRefresh`. A load-more request has probably already advanced `pageIndex` before it fires. If the request fails and this reset runs, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I step `pageIndex` back only when `isLoadingMore` is set, and I do it before that flag is cleared so the check still sees it. A refresh should not touch the counter. I still need to check whether the success path also goes through this reset. If it does, a successful load-more would be undone. A test should show that a failed load-more followed by a retry requests the same page.

`onDestroy` cancels the OkGo requests but leaves the anonymous `handler`'s queue alone. I clear it with `removeCallbacksAndMessages(null)` so nothing touches views after `clearViews`. When the no-data `NoOrderAdapter` is put on `listView`, I also null out the `adapter` field. Otherwise later code might update an adapter that is no longer attached, when it should build a fresh one.